Across the app, analytics posts and saved settings use bare integers: action and target codes such as 4/8 for a Facebook login and 3/6 for a logout, -1 for "no login method", and 1, 2 and 3 to select a track manager. A reader cannot tell what these numbers mean without hunting down where the server or another class defines them. It is also easy to pass the wrong code by accident. The codes should be readable by name at every call site, with the values sent and stored left exactly as they are. That keeps reporting and saved preferences compatible.

In the authentication class, the Facebook login success path is reached from two places, and both post `new ActionAnalyticsModel(4, 8, "FB Login")`. Logout posts `ActionAnalyticsModel(3, 6, "Logout")`. Logout also resets the stored login method with `setLoginMethod(-1)`. The -1 is only meaningful because `PreferencesManager.getLoginMethod` returns -1 as its default when nothing is stored. If the two sides ever drift, the app would read a "logged in" method after logout. Naming the sentinel once and using it in both places removes that coupling.

I am replacing each literal with a named constant on the class that owns the concept. Action and target codes go on `ActionAnalyticsModel` (login, logout, Facebook, user). The "no login method" value goes on `AuthenticationModel`, which means `PreferencesManager` gains an import for it. I prefer constants to an enum because the numbers are exactly what gets posted and what lives in SharedPreferences. An enum would force conversions at every boundary for no gain. The same sweep applies elsewhere: the language-select post, the IP-logging guard and post in `ActionAnalyticsManager` (21 with target 6), the play posts (13/1), and the track-manager keys 1, 2 and 3. Target 6 is used for both logout and IP logging, so both should use the same user-target constant.

The main risk is a constant whose value does not match the literal it replaces. That would silently change what gets reported or stored. The logout path is the one to watch: the stored login method must still read back as "none" after logout. A test should therefore check that each new constant equals its old literal: login 4, Facebook 8, logout 3, user 6, log-IP 21, play 13, song 1, no login method -1. It should also check that `getLoginMethod()` after logout returns that same value. Comments that still quote raw numbers, such as "action 21", probably need a look so they stay accurate.